When a user opens the notifications link (tradeapp://notifications), the app should bring up the notification settings over the profile menu and the settings. The settings screen does appear, but it does not behave like the one reached through the tabs. It is expected to load the user's e-mail setting from the backend and to let the e-mail switch change that setting, and through the link it should do both. The link matters because it sends people straight to this screen, so a screen that stalls there is a real dead end.

Today MainScreenNavigation.addScreen adds each screen's fragment with commitNowAllowingStateLoss. clearScreens removes the shown fragments in the same synchronous way. When the link arrives, several screens are pushed one after another in a single pass. Each push is its own immediate transaction with its own transition. The container keeps only one delayed transition until it draws and drops the rest. A screen whose entering transition is dropped stays started and never reaches resumed. For the notification settings on top of the link's stack, that probably means its view model never loads the user's setting, and the switch does nothing useful.

I want all changes made in one go, such as the link's stack or a show right after a clear, to run together on the next turn of the main thread with a single transition. So both addScreen and clearScreens will use setReorderingAllowed(true) and commitAllowingStateLoss. A clear followed by an add then merges into one pass instead of two competing transitions. I could instead patch the link handling to push only the top screen, or delay each push. But the fault is in how the navigation commits, and fixing it there also covers the show-after-clear case. I'll write the reasoning into the KDoc of addScreen.

The cost is that commits are no longer synchronous. Anything that looks for the fragment right after showScreen now has to wait. VerificationScreenTest currently reads VerificationFragment straight after showScreen, so it needs an awaitUntil for that fragment first. Other callers and tests that rely on a fragment being present immediately after a navigation call still need a look. Because reordering is allowed, an add and a remove queued in one pass may be optimised together, which is intended here.

The new test in NotificationSettingsScreenTest should go through the real entry path. It sets up the Firebase init provider, runs MainApplication.onStart with the process lifecycle owner, and publishes the api_host_config remote config. It then builds SplashScreenActivity with an ACTION_VIEW intent for tradeapp://notifications and opens trading on the backend for a fresh user. It should wait until the e-mail switch shows On. After a click, it should wait until the backend user's emailNotifications turns false, which pins both loading and changing the setting. I'll extend the class doc to describe this path.